The gift grid page in the gift panel cannot survive being recreated by the system. When Android restores the page after a configuration change or process death, there is nothing it can rebuild it from, so the page either fails to come back or comes back without its gifts and display mode. We want a recreated gift page to show exactly the same gifts and to behave the same way (chat, bag, clickable, room-gift modes) as before, so users do not see a crash or an empty grid after rotating or returning to the app.

Right now GiftListFragment only has constructors that take the gift list, the click callback and a few mode flags such as is_chat, is_bag, is_dianji and is_room_gift. They just copy these into fields. The fragment manager, though, rebuilds a fragment by calling a no-argument constructor and handing back whatever arguments bundle was saved. This class has no such constructor and never calls setArguments. So a system rebuild either cannot create it at all, or, if one is added, ends up with a null gift list and default flags.

The fix has two halves. Each existing constructor should also write its inputs into an arguments bundle. A public empty constructor is needed for the system. Then onCreate reads the bundle back. I guard the restore with gifs being null and arguments existing. That way the normal path, where a constructor already filled the fields, does not pay for re-parsing and its live objects are not replaced.

For the list I am storing JSON through the project's GsonUtil, not a Parcelable or Serializable list. GiftListBean.ListBean would probably have to be changed to implement one of those interfaces, which touches a shared bean and every nested type inside it. Gson is already used across the project, and a TypeToken for a list of ListBean reads it back directly. The flags are plain booleans, so they go in as they are.

Some edge cases need care. The shortest constructor has no is_bag or is_dianji, so I do not store them there. On restore, getBoolean falls back to false, which probably matches the field defaults, but that is worth confirming. The chose value in the first constructor and the onGiftClicklis callback cannot be put in a bundle. After a system rebuild they will not come back from arguments. How the host supplies them again still needs a look. A null gift list serialises to JSON null and comes back as null, which the rest of the fragment probably already has to cope with. The new imports are Bundle, TypeToken and GsonUtil.

The test belongs in FragmentsRecreatedTest, next to the other pages. It builds a small list of two gifts from JSON, one named "rose" and one named "ring", with different gift_type values. It creates the fragment through the four-argument constructor with a no-op callback, adds it to a FragmentActivity, and waits until "ring" is on screen. It then calls sameWhenRecreated so that the rebuilt fragment shows the same content. That checks that the empty constructor is present and that the gifts and flags come back from arguments.